The favorites screen no longer fits the reorganised database layer. Favourite records now live in a table keyed by type and target id, and the video store, video model and list adapter have changed names and fields. Deleting selected items has to mark the matching favourite record as deleted, without touching a news favourite and a video favourite that share an id. Loading has to show video entries with the right cover, title, author, summary and link, sorted by when they were added. Today the screen still targets the old favourite storage and accessors, so it cannot work against the new layer.

Today the activity imports FavoriteRecord from the old favourite package and calls getFavoriteDao() for both updateFavorite and queryAllFavorites. For video rows it calls getVideoDao().queryVideo and deleteVideo, and it reads getId, getCover, getKey, getIcon, getDesc and getLink off VideoInfo. Each loaded item gets its sort key from record.getSortKey(). Edit mode is switched on and off through adapter.startEdit() and stopEdit(). All of these point at the old storage and model, and the project is moving favourite bookkeeping into the new RecordDao and FavoriteRecord in the db.record package.

The change that matters most is in deletion. The new RecordDao.updateFavorite writes only DELETED and MODIFIED, and its where clause is "TYPE = ? AND TARGET_ID = ?". The current code sets only deleted, modified and targetId on the fresh record. Type would default to 0, match no stored row, and the deleted mark would silently never land. So I set the type from item.getType() right after setDeleted(1), and I update the comment to list type among the fields that are set. Keying on type also keeps a news favourite and a video favourite with the same numeric id apart. The old targetId-only matching could not do that. Items whose type is neither 1 nor 2 still build a record, but no write happens and delete stays false, so they remain in the list as before.

The new FavoriteRecord has no sort key, only timestamp. I could add a sort field back to the record and table, but the timestamp already means "when it was added", and queryAllFavorites orders by TIMESTAMP DESC. Using record.getTimestamp() as the sort key keeps the in-memory order consistent with the query order and needs no schema change. queryAllFavorites returns deleted records too, so the existing per-record check in loadFavorites that sets them aside still has to stay in place.

On the video side I switch to getVideo and deleteVideoById. These are the same calls the detail screen and the video favourites fragment now use, so all three agree on one store. The field mapping has to match how the detail screen fills a Subscription: key from the url, cover from the pic, icon from the source, link from the date. That gives key from getUrl, cover from getPic, icon from getAuthor, desc from getSummary, link from getTimeStr, and id from getVideoId. Title and time keep their getters. I still need to look at VideoInfo to confirm that author and timeStr really hold the source and the date string. If a getter is wrong, the wrong text ends up on the card.

Also in this file, the adapter's edit toggles become enterSelectMode and exitSelectMode. I need to check the adapter actually exposes those names. News loading still uses getNewsDao().queryNews with the same (int) cast on targetId, which keeps only the low 32 bits; I leave that as it is. Other places that write favourite records, such as toggling a favourite in the detail screen, must also set the type now, or they won't line up with these deletes. That needs a look.

A test should store a news favourite and a video favourite with the same target id, delete the video from this screen, and check that only the type-2 row gets DELETED = 1 and MODIFIED = 1 while the news row is untouched. It should also check that reloading lists items newest-first by timestamp, that video cards carry the mapped cover, title and summary, and that edit mode still shows and hides the bottom bar.